The Dagger factory for t_2 is very hard to read. Its six provider fields are named a through f, its static builder is a, and the method that constructs t_2 is c. One name, c, therefore means both a field and a method. The constructor parameters already have meaningful names, such as divContextProvider and viewProvider, but the fields and methods do not use them. Anyone tracing how t_2 gets its dependencies has to match letters to positions by hand. The factory should use clear names that follow the usual Dagger factory naming, while still building t_2 from the same inputs.

Today v_2 stores each injected Provider in a single-letter field, from a through f. The static method a wraps the six providers into a new factory. The static method c builds a t_2 from resolved values, except for the view and state arguments, which stay as providers. Inside get, the call reads c(a.get(), b, c.get(), d.get(), e, f.get()). There the letter c is the method name and also a field. The comment above it explains that "providers b and e" are passed unresolved. The code works, but it only makes sense once you have mapped every letter back to a constructor parameter. That mapping is the whole problem.

The constructor parameter names already say what each field is. The fix is to give each field the same name as its parameter: divContextProvider, viewProvider, downloaderProvider, downloaderHelperProvider, stateProvider and errorProvider. I will rename the static builder to create and the construction method to newInstance, which are the names Dagger factories normally use. I could invent descriptive names of my own, but reusing the existing parameter names avoids any new vocabulary and keeps the assignments in the constructor obviously correct. I will rewrite the comment in get to refer to viewProvider, stateProvider and newInstance, so it no longer points at letters.

Behaviour has to stay exactly the same. Argument order in get must not shift. viewProvider and stateProvider must still be passed as providers and not resolved, because newInstance takes Provider-typed parameters in those positions. The other four are still resolved on every call. The parameter lists of create and newInstance do not change. Only their names change, so this is source-incompatible for callers. Any code that calls v_2.a or v_2.c needs updating, and a search across the project should find those callers, probably in the generated component. The sibling factories q0_2, y0_2 and s_2 use the same letter scheme and get the same treatment, so the naming stays consistent. Two of those, q0_2 and y0_2, need the same care around q0_2's unresolved provider or y0_2's unboxed Boolean.

For tests, the wiring is what should be pinned down. Calling create with distinct stub providers and then get should produce a t_2 whose divContext, downloader, downloaderHelper and error come from the matching providers' values. A test should also check that the view and state providers reach t_2 as the exact same Provider instances and are not resolved during get.